The application context is fetched through several separate holder classes in different packages, and services come from yet another registry. This scattered setup makes lookups inconsistent and hard to maintain. Context and service access should go through one shared registry across the app, starting with the settings store.

Right now SettingStoreImpl reads its context from main.weather.app.module.AppContextHolder. It does this twice: once in the instance initializer, where it also opens the "setting" SharedPreferences, and again when it gets the PackageManager to scan the installed app-store packages. Other classes use differently named holders, such as app.weather.AppContextHolder, app.AppContextHolder, and a ComponentRegistry in two packages. So there is no single place that owns the context or the services. I want all of them to call ServiceRegistry.getAppContext(), and I want service lookups to go through ServiceRegistry.getInstance().getService(...).

In this file the fix is only the import and the two call sites. Nothing else about the behavior changes. The registry still has to be initialized before construction, because the initializer uses the context right away. The card classes, AqiInfoProvider, AlmanacRepository and ShareServiceImpl need the same switch. Some callers probably remain elsewhere, and I still need to look for them. A test should check that the settings store builds and reads its preferences once the registry holds a context.